The user session code that runs at sign-in and sign-out calls into Branch, Crashlytics and OneSignal only through short, unclear names such as d.f(), h0, j0, e.f.a.a.F and g3.S. Nobody reading it can tell which library is being called, what the identity and logout requests are, or what the identity-match fallback does. I want login and logout to refer to these libraries by their real class, method and field names, with the same sequence and results as now, so the flow can be reviewed and maintained safely.

Right now login sets three values through e.f.a.a.F, B and G: the user id as a string, the email and the full name. It then fetches a singleton with d.f(), throws a NullPointerException if that is null, and builds an h0 request from the singleton's context and the user id. If the request has no construct error and its error check passes, it is queued with j(). Otherwise the code reads the identity from the request's params and compares it with the stored identity. On a match it calls the request's callback with the parsed install params. A JSONException is caught and its stack trace printed. Finally g3.S receives the user id. Logout blanks the same three fields with empty strings and queues a j0 request the same way.

None of this is wrong as behavior. The problem is that every name is unclear. Other code being converted at the same time makes the mapping clear. The initializer now uses Branch.branchReferral_, prefHelper_ and BranchUtil, and the email login screen calls OneSignal.setExternalUserId where it used to call g3.S. So d is Branch, h0 is ServerRequestIdentifyUserRequest, j0 is ServerRequestLogout, q.Identity.c is Defines.Jsonkey.Identity.key, and the three F/B/G calls are Crashlytics' setUserIdentifier, setUserEmail and setUserName. I will write those names directly and give the fields their readable names too: context_, constructError_, handleErrors, handleNewRequest, params_, callback_ and onInitFinished.

I could collapse the identity block into a single higher-level Branch identity call, which the structure seems to mirror. That might change ordering or callback timing in ways I can't check here. So I keep the steps exactly as they are and only make the references readable. I use fully qualified names for Crashlytics and OneSignal and import only the Branch types. That keeps the import list focused on the part with the most moving pieces. I also update the doc comment and the inline comment so they name OneSignal and Branch.getInstance() instead of g3 and d.f().

The edge cases have to survive unchanged. A null Branch instance still aborts login with an exception, so OneSignal is never told the user id. The JSONException path still just prints and falls through with sameIdentity false. Logout still writes empty strings rather than null. The same-identity branch reads Branch.branchReferral_ directly rather than going through getInstance(), and I leave that as it is. One thing still needs a look: fields like context_, constructError_, params_ and prefHelper_ must actually be visible from this package. If they are not, this won't compile, and I'd have to find the accessors the SDK exposes.

A test should pin down the observable order and values. Login should pass the id string, email and full name to Crashlytics, queue an identify request carrying the id, and then set the OneSignal external id. With a null Branch instance, login should throw and OneSignal should not be called. Logout should set all three Crashlytics fields to empty strings and queue a logout request.